The model classes, MembersCenterModel among them, are written against types and methods with short, unclear names: the return type d_2, the callback type p, the JSON helper e_2, and a chained method just called a. Reading or changing them means guessing what each one does, and the same name a is used for two different steps in one chain. The models should use the ordinary RxJava Observable API and Gson by their real names, with the same behaviour: same requests, same maps, same log output. Then the code can be read, maintained and checked against the contracts.

Today getMemberPurchase and getMemberRights each build a Map. It is an ArrayMap when Build.VERSION.SDK_INT is 19 or higher, and a HashMap otherwise. They put their parameters into it and pass the map straight to api.memberPurchase or api.memberRights. They then chain a(...) twice. The first call takes a p whose call method returns the ResultBean unchanged, so it is a map step. The second takes IoMainTransformer.ioMainTransformer(), so it is a compose step. getMemberRights also runs the map through new e_2().a(map), but only to build the string it logs.

The fix is to name these things for what they are. d_2 becomes rx.Observable, p becomes rx.functions.Func1, the first a becomes map, the second a becomes compose, and e_2().a becomes new Gson().toJson. I keep everything else as it is: the map construction, the keys "token", "data", "page" and "limit", the Log.e messages, and the identity mapping functions. Dropping those identity maps would be tidier, but it would change the declared types and is a separate choice. The point here is readability with behaviour unchanged.

This can't be done in this file alone. MemberCenterContract.Model has to declare Observable<ResultBean> for both methods, or the overrides won't compile. The api methods on ApiClient need to return rx Observable, and ioMainTransformer needs to be usable with compose; both still need a look. The same renaming is needed in the sibling models, such as PersonalFeedbackModel, PublishModel and PersonalCenterFragmentModel, so the codebase doesn't mix the two styles.

A test should pin down that getMemberRights still passes a map holding exactly page and limit to memberRights. It should also check that getMemberPurchase passes the token and data through unchanged. Both methods should still emit the ResultBean from the api unaltered, and the logged JSON for getMemberRights should be the Gson serialisation of that map. Beyond that, a successful compile against the updated contract is most of the check.